The Aliyun MP3 player wrapper is full of bare numbers. isPlaying compares the player state against a literal 3, and the play-mode and play-speed settings are read with string keys and compared against codes like 0, 1, 2, 3 and 4. A reader cannot tell what any of these mean without a comment. If a settings screen ever changes a key or a code, this class quietly falls out of sync. We want the same behaviour as today, written so that the meaning is obvious and stays tied to the single shared definition of those keys, codes and states.

Right now isPlaying returns true when the player exists and playState equals 3. A comment explains that 3 is the player's playing state. playState is set in the OnStateChangedListener callback, whose parameter is just named i. When a URL is set, the code reads "MOESEETING_PLAYMODE" with default 1 and "MOESEETING_PLAYSPEED" with default 3 from SPUtils. It turns on loop mode when the mode is 0. It maps speed 2→0.5, 3→1.0 and 4→1.5, and any other value to 2.0. Every one of these numbers belongs to some other definition: the SDK's state enumeration or the settings screen's codes.

I will compare against IPlayer.started instead of 3. I will also use MoreSeetingConstant for both preference keys and for the mode and speed codes: PLAYMODE_SING as the mode default, PLAYMODE_LOOP for loop, and PLAYSPEED_LINGDIANWU, YI and YIDIANWU for the three explicit speeds. I will rename the callback parameter to newState. The fallback to 2 stays as it is, because any unknown code still means double speed.

Before I swap each literal, I still need to check that the constants hold exactly the current values. IPlayer.started needs to be 3, the two keys must match the literal strings, and the mode and speed codes must be 1, 0, 2, 3 and 4. If any of them differ, stored user preferences or the isPlaying result would change without anyone noticing. JZAliYunSystem.isPlaying has the same literal 3, so I will fix it the same way, and probably its CacheSuccess check on Jzvd states 1 and 2 as well. A test should pin down the mapping from stored code to speed and loop flag, including both defaults. It should also check that isPlaying is true only after the started state is reported.